The grid body of the TV guide (ChannelGridLayout) has fallen out of step with the guide screen it belongs to. It still points at the old guide screen class and its helpers, and it uses opaque or misleading types for its collaborators: favourites, select, long-press and focus handlers, the composer, modifiers and measure policies. Now that the guide screen is EpgScreen, the grid needs to build against it and read clearly. Channel rows, logos, programme rows, the now-indicator and the empty or locked message must look and behave exactly as they do today.

ChannelGridLayout is the BoxWithConstraints body of the guide. It works out how many rows fit, with capacity = max(1, available / rowHeight). It keeps the first visible index so that focus stays inside the window. It emits one keyed row per channel that fits the height, with a logo column and the programme strip. It draws a progress indicator when the window covers "now". When there are no channels it shows either the PIN prompt or "Asnjë kanal". Today every screen-level value comes from ChannelEpgScreen: rowHeight, logoColumnWidth, programsFor and timeFraction. The fields carry types like u30, li, LockStore and FavoriteSet that do not say what they hold. The guide screen has since become EpgScreen, with listWidth, headerHeight and now a rowHeight of 56. Its ChannelEpgScreen composable builds the EPG client, the program cache and a coroutine scope and semaphore, and it takes a Composer. So this class no longer lines up with the code that builds it.

The fix is mostly retyping. favorites becomes EpgCache, onSelect becomes CoroutineScope, onLongPress becomes Semaphore and onFocus becomes EpgClient, in both the fields and the constructor. The per-row locals take the same types. The composer parameter becomes Composer. The layout pieces get their Compose names: Modifier, MeasurePolicy, CompositionLocalMap, Arrangement.Horizontal, ContentScale, Function0 and Function2 for the node factory and setters, and ComposeUiNode.Companion for the companion access. The remembered-slot sentinel is compared by identity only, so typing it as Object is enough. The field names onSelect, onLongPress and onFocus now sound wrong for what they hold. Renaming them would also touch the caller, though, and the constructor order is what matters. For now I keep the names and fix the types, and I leave a rename for a separate pass.

The screen-level references move to EpgScreen. rowHeight, buildProgramList replaces programsFor, and progressOf replaces timeFraction. The logo column width becomes EpgScreen.listWidth, which is 190. I want to check that the old logoColumnWidth had the same value. If it did not, the logo cell and the indicator x offset (progress × (fullWidth − listWidth) + listWidth) both shift. The new rowHeight of 56 matches the worked example in the comment, where 300 available gives 5 rows. Text goes through TextViews.Text with the same argument list. The channel key and the loader key read channel.channelId in place of id.

One rename needs care. The empty branch used categoryState.isCategoryLocked() and will now call matchesSelectedCategory(). The name does not obviously mean "the current category is locked". I need to look at what PhraseBrowserViewModel actually returns there before I trust it. Otherwise an unlocked empty category could show the PIN prompt, or a locked one could show "Asnjë kanal".

Composition order must not move. The b0 / createNode-or-reuse / setter / q(true) sequence stays as it is, and so does the key-hash write only on insert or mismatch. The non-short-circuit | chain of changed() calls and the replace-group keys also stay, so slot reads stay aligned. The capacity-keyed updater and the row keys stay too, so remembered state follows the channel. Other places need checking: the construction site in EpgScreen has to pass arguments in this new type order, and any other user of the old ChannelEpgScreen helpers probably needs the same move.

Tests should pin the behaviour. Capacity should give 5 for 300 over 56 and never drop below 1. The scroll window should give start 8 for focus 8, 12 for focus 16, and stay at 10 for focus 12 when scroll is 10 and capacity is 5. Row identity should survive reordering by channelId. The indicator should appear only inside the 12,600,000 ms window, at the expected x. The empty list should show the lock prompt only for a locked category.